On the order summary screen, the Tips line can disagree with the order total. If a diner pays for an order that carries a cart tip and later adds a separate tip for the delivery driver, the Tips line stops showing the tip the order was paid with, while the total still reflects that tip. The Tips line should show the order's own tip, so it matches the total and the diner sees consistent figures.

The summary screen fills a tips text view and a total text view from the order it loads. In this scenario the two disagree: the total still includes the tip paid with the order, but the Tips line apparently picks up the later driver tip, or a sum of tips, instead. My guess is that the tips value is read from a field or list that post-order tips feed into, not from the order's own tip amount that the total is built on. Before I change anything I need to confirm which field the screen binds and what the order API returns for each tip.

The fix I want is for the Tips line to read the same tip figure the total uses. Patching the view to subtract the driver tips is one option, but it would be fragile and would still let the line and the total drift apart. It also matters whether the order had a cart tip at all. With no cart tip and only a later driver tip, the Tips line should probably show zero, or whatever the order's own tip is, and not the driver tip. Other screens that show tips, such as the tipping or review flow, may rely on the driver-tip value, so I will check them and leave their meaning alone.

The test should reproduce the scenario from start to finish. A signed-in diner sets a 5.0 cart tip and places the order. A 9.0 tip is then created for the order's single delivery group and paid by credit card through the repository. The test opens OrderSummaryScreen, waits for the "Order ID -  #" text, and asserts that the tips and total views read "Dhs 5.00" and "Dhs 60.00". Checking both views together pins the requirement that the two agree.